Several hand-written protobuf message classes each look up their descriptor and field accessor table under a generic name: DESCRIPTOR, descriptor, fieldAccessorTable, or a class-specific name on Book. Now that these lookups are gathered in one shared ProtoDescriptors holder, the generic names cannot tell the messages apart. DoubleMessage2 must resolve to its own descriptor, the one with double fields 2 and 3. Every message should also extend the project's common message base class, so reflection, builders and serialization keep working across the set.

Right now DoubleMessage2 extends GeneratedMessageV3 directly. Its static getDescriptor() and its Builder's getDescriptorForType() both return ProtoDescriptors.DESCRIPTOR. Its two internalGetFieldAccessorTable overrides, one on the message and one on the builder, call ensureFieldAccessorsInitialized on ProtoDescriptors.FIELD_ACCESSOR_TABLE. That name says nothing about which message it belongs to. StatusMessage, EggSlotResponse and Envelope also use unqualified names such as descriptor and fieldAccessorTable, so once everything lives in one holder those lookups probably clash or pick up the wrong message type. Reflective access would then check field numbers against the wrong schema.

I give each message its own per-message pair of names on ProtoDescriptors. For this class they are doubleMessage2Descriptor and doubleMessage2FieldAccessorTable, matching the statusMessage…, eggSlotResponse… and envelope… names the sibling classes move to. I also switch the superclass to ProtoMessage so all messages share one base. I could give each class a private nested holder instead, but a single naming scheme in one place is easier to audit. The overrides still return GeneratedMessageV3.FieldAccessorTable, so ProtoMessage probably sits on top of GeneratedMessageV3. That still needs a look.

All four descriptor references in this file have to move together. If any one stays on the old name, the builder and the message would disagree, and ensureFieldAccessorsInitialized would bind DoubleMessage2.class and Builder.class to the wrong table. The new fields in ProtoDescriptors must exist and be built from the right type, and that also needs checking. A test should pin several things down. DoubleMessage2.getDescriptor() should equal the builder's getDescriptorForType(). The descriptor should list two double fields numbered 2 and 3. Reflective getField and setField should round-trip values, and a field whose raw bits are all zero should still be left off the wire.